SecureStorage exposes the same encrypted preferences and lookup under several names: a property, a JVM-renamed getter, a separate accessor function, and a second string lookup. Callers use them inconsistently. Each value should have one canonical name so the API is clearer and easier to maintain.

SecureStorage holds a lazily created encrypted SharedPreferences in `preferences`. Its getter is forced to the JVM name `sharedPreferences`. A separate `getPreferences()` returns the same instance, and `getString(key)` simply forwards to `getStoredValue(key)`. Nothing distinguishes these aliases. They only let callers drift, as VideoConsultationService does when it calls `getPreferences().edit()`. I'll drop the `@get:JvmName` annotation, `getPreferences()` and `getString`. That leaves `preferences` and `getStoredValue` as the only accessors. Dropping the annotation also means Java callers now see the default `getPreferences()` getter, so any Java code using `sharedPreferences()` needs updating.

The lazy creation is untouched, so Keystore work and its exceptions still happen on first read, not in the constructor. Every caller of the removed names has to move to the canonical ones. VideoConsultationService's cleanup of KEY_PUBLICATION is one; others probably exist and need a project-wide search. A test should confirm that `getStoredValue` returns null for a missing key and that values written with `putString` can be read back through `preferences`.